The table-order screen no longer builds. Many of its calls into the shared design-system components and into this file's own helpers use parameter names, token names and icon names that don't match what those components declare. Examples are the configurator sheet, the quantity stepper, dialogs, the search field, the wave timeline dots and the colour, dimension and spacing tokens. Please bring every call in this file in line with the current component signatures and token naming, so the screen compiles again. Waiters should see the same catalog, draft, search and wave behaviour as before.

The file mixes two vocabularies. Most of it uses lower-camel design tokens: `PpbColors.muted`, `PpbIcons.bifa`, `PpbSpacing.sm` and `PpbSpacing.md` all appear in code I'm not touching. Inside `CatalogSearchField`, though, the body uses capitalised names such as `PpbColors.Surface`, `PpbDimensions.Hairline`, `PpbDimensions.TouchTarget`, `PpbIcons.Cautare`, `PpbSpacing.Sm` and `PpbColors.Ink`. The unchanged lines point to the lowercase form as the real one, so I'll lowercase every token in that function. The same reasoning applies to `PpbIcons.lupa` in the empty catalog state: the search icon is `cautare`, so I'll use that. `PpbColors.kinetic` in `TextAction` becomes `PpbColors.ink`, which is probably the intended neutral text colour for non-primary actions.

Some call sites disagree with functions whose signatures I can read from their bodies. `CatalogSearchField` already refers to `q` and `onClear` internally, yet `CatalogControls` passes `query` and `onClose`. I'll rename the arguments at the call site rather than the parameters, because the body and its close button wiring (`clickable(onClick = onClear)`) are already consistent. I'm handling `WaveDot` (`index`, `isFresh`, `isSelected`), `CatalogTakeawayToggle` (`active`, `onChanged`) and `CatalogSearchAction` (`enabled`) the same way. I still need to look at each of their declarations to confirm these names before relying on them. `CatalogSearchAction` needs a closer look: passing `searchHidden` as `enabled` only makes sense if that parameter really means "search button is available". I'll keep the value and only change the name.

The external components need the same alignment. `PpbQuantityStepper` takes `value`, `onDecrement`, `onIncrement`, the matching description and `canDecrement`/`canIncrement` names. `PpbDialog` takes `confirmLabel`, which `CancelWaveDialog` already uses. `PpbIcon` takes `size` rather than `sizeDp`, and `PpbLineNote` takes `text`. These are probably the current signatures, but I'll open each declaration to check rather than trust the pattern. I'll keep the stepper limits exactly as they are: decrement is allowed only while `quantity > 1`, and increment only while `quantity < 99`.

The riskier spots are where I drop arguments instead of renaming them. On `PpbConfiguratorSheet`, `enableAddons` and `enableQty` don't fit the current shape. The note trio becomes `noteEnabled`, `note` and `onNoteChange`, and `onBusy` becomes `isBusy`. I need to check that the sheet still shows add-ons and the quantity picker by default. Otherwise the `onAdd` lambda, which still receives `addonIds` and `qty`, would silently get empty lists or a fixed quantity. On `CancelWaveDialog`, removing `confirmWidthFraction = 1.4f` means the confirm button falls back to the dialog's default width. That is a visual change worth a glance on a narrow screen, since "Anulează valul" is a longer label.

Renaming the components themselves to match the old call sites would be the wrong direction. They are shared, and other screens probably call them with the current names. This file is the outlier, so it is the one that should move. The behaviour should stay the same. In particular, closing the search field must still hide it and call `model.search("")`, as the comment there requires.

For tests, compiling is the first check. After that, a UI test should confirm that closing the search field clears the query and the catalog is no longer filtered. Another should confirm that the stepper disables decrement at 1 and increment at 99. A third should check that a note typed in the configurator reaches `vm.add` along with the chosen add-ons and quantity. A screenshot check of the cancel-wave dialog would catch any regression in the button width.